The journal's daily entry form has nothing behind it. The form calls the view model to change the mood, stress, sleep quality, hours of sleep, physical activity, activity minutes and notes, and to save or cancel, but the journal view model does not offer these calls. The form cannot be wired up, so patients cannot fill in or record a day's entry. Each choice should update the form state. Saving should store the entry, and cancelling should reset the form to its starting values.

JournalViewModel holds a `_uiState` flow and already has `loadEntries` and a suspend `saveJournalEntry`. EntryFormLambda reads `humeur`, `niveauStress`, `qualiteSommeil`, `heuresSommeil`, `activitePhysique`, `minutesActivite` and `notes` from the journal UI state. The form needs the view model calls it makes under the names it expects: `setHumeur`, `setStress`, `setSommeil`, `setHeuresSommeil`, `setActivitePhysique`, `setMinutesActivite`, `setNotes`, `saveEntry` and `cancelEditing`. The right way is one small setter per field that copies the state with `_uiState.update`. `update` is atomic, so quick successive edits don't overwrite each other, which a read-then-assign of `.value` could. Hours and minutes stay strings because the text fields pass raw text; parsing belongs to the save path.

`saveEntry` launches `saveJournalEntry` in `viewModelScope`, but only when `entryId > 0L`. With no patient the id is 0, and saving should then do nothing rather than write an orphan entry. `cancelEditing` sets the fields back to the form's start values: NEUTRE mood, stress AUCUN, sleep BONNE, "7.0" hours, no activity, "0" minutes, empty notes. It also clears `error`. Those defaults probably should match the state's initial values, so that still needs a check. A test should confirm that each setter changes only its own field, that saving does nothing when `entryId` is 0, and that cancelling restores every default and clears the error.